When the OSS credential provider fetches a new token, it caches it in the "SP_PdaUtil" shared preferences under the generic key "sp_token". That name is ambiguous and could collide with other token data kept in the same store. The cached OSS token should be stored under a key that clearly identifies it as the OSS token.

On a successful fetch, where success equals "true" and data is non-null, the provider logs the accessKeyId and expiration. It then serializes ossTokenHttpResult.data to JSON and writes it into the "SP_PdaUtil" store under "sp_token". Finally it returns an OSSFederationToken built from the same fields, with the expiration passed through unchanged. "sp_token" is a generic name in a shared store. If anything else in the app reads or writes that key, probably a login or session token, the two values will overwrite each other. Renaming the key to "sp_oss_token" scopes it to OSS.

The only change I make is the key string. The returned token and the logging stay as they are. I still need to find every reader of the old key, probably a fallback or cache lookup elsewhere, and update it, or the cached OSS token will not be found. Existing installs will have data under the old key, so the first read after upgrading may miss and trigger a fresh fetch. A test should check that a successful fetch stores the JSON under "sp_oss_token" and leaves "sp_token" untouched.